When a period start date is picked in the work shift settings date picker, the stored timestamp is meant to fall exactly at the start of that day. It can still carry leftover milliseconds from the current time. The value should land exactly on midnight of the picked day.

In the date-set callback I copy the picked day, month and year into `calendar`. I then zero the minute, second and hour of day, and the comment says this puts the stored value at the start of the picked day. The millisecond field is never cleared, though. The calendar probably starts from the current time, so `getTimeInMillis()` can end up a fraction of a second past midnight. That breaks the stated intent. Any exact equality or boundary comparison against a start-of-day timestamp can then fail even though the displayed formatted date looks correct.

The fix is to also set `Calendar.MILLISECOND` to 0 next to the other resets, and to update the comment so it lists milliseconds too. I prefer this to rounding the value later, because the callback is already where the value gets normalized. Other places that build day-start timestamps may have the same gap and still need a look. A test should pick a date and check that the resulting millis modulo 1000 is zero and that the value equals midnight of that date.